When the meeting is killed from the PT side, the caller that supplied a callback never hears that the meeting ended. The service stops, and the stop notice may go out, but nothing reaches the caller. The caller should be told once the kill has been carried out, so it can update its own state.

KillConfInPtRunnable stops the meeting service. Only after that stop has been requested does it call videoBoxApplication.notifyConfProcessStopped(), and only when notifyProcessStopped is set. Then it calls PTApp.getInstance().dispatchIdleMessage(). The class already holds a callback field, but this path never invokes it, so a caller waiting to learn that the meeting ended waits forever. I will call callback.onKillConf() inside the same block, right after the optional stop notice. That way the caller is told in the same order as the other notices: after the service stop is requested and after any process-stopped notice. I won't tie the call to notifyProcessStopped, because the caller needs to know about the end either way. The callback can be null, so it needs a null check. I'll also update the class comment.

A test should use a stub callback and check that onKillConf fires once when notifyProcessStopped is true and once when it is false. With a null callback, the runnable should still run without failing. The test should also check that onKillConf is called after notifyConfProcessStopped. Callback implementations probably need a look to confirm they handle onKillConf sensibly.